The history screen's long-press handler hands its confirmation dialog a result listener named `i_2`. That name says nothing about what happens when the user answers. The handler should name what it does, deleting one history entry, so the long-press path reads clearly. Behaviour must not change.

Right now `HistoryLongClickListener.onItemLongClick` shows the dialog and then sets `dialog.h` to a new `i_2`, built from the row position `i` and the `Activity_history`. Only the callers' comments hint at its job. I want that handler to be `DeleteHistoryEntryListener` in the same package, implementing `DialogResultListener`. On result 0 (YES) it reads the row at the stored position with `h_2.readHistory`, deletes it from the "history" table by id, and calls `refreshList`. I'd rather give the handler a real name than add comments around the cryptic `i_2`. A real name makes the purpose clear wherever it is built.

Here only the import and the constructor call change. The argument order (position, then activity) and the `return true` stay as they are. Other places that build or refer to `i_2` still need a check, and probably get the same rename. A test should long-press a row and confirm that YES removes that entry and refreshes the list, while any other result leaves the list alone.